The view classes behind our presenter activities have confusing names: some have a "2" suffix (StoreDetailsActivity2), and others have the same name as their presenter. Views should follow one convention that marks them as delegates. The store details screen should use it like the others.

StoreDetailsActivity extends ActivityPresenter parameterised on StoreDetailsActivity2 and returns that class from getViewClass. The name is misleading. It reads like a second activity, but it is really the view half of the presenter split. Other screens have a different problem: PaySucceedActivity and GuideActivity refer to view classes with the same simple name, which forces fully qualified names. A single Delegate suffix clears up both.

For this file I only swap the import, the generic type argument, and the Class type and literal in getViewClass over to StoreDetailsDelegate in app.ui. The presenter logic stays as it is. The view class itself has to be renamed. Any AndroidManifest entry or layout reference to the old name probably needs a look. The other presenters are moved the same way. A test should check that the screen still inflates through getViewClass and that the project compiles with no leftover references to StoreDetailsActivity2.